Several private names in the order, bill and password-reset screens are misspelled. In the order screen these are the delete position field `delecttemp`, the delete method `delectOrder`, the order-model field `modletype` and the pay-method text view local `tv_paymothend`. The bill screen has `alipanumber`, and the reset-password screen has `edt_resetpasswords_newainpsd`. The typos make the code harder to read and search, and some no longer match the view IDs they hold. I want each of these spelled correctly and used the same way everywhere, including the comments that mention them. Nothing the app does should change.

In the order screen, the long-press handler stores the tapped row in `delecttemp` and the order id in `orderInfoIds`, then opens a confirm dialog. When the delete is confirmed, `delectOrder` runs. It reads `list.get(delecttemp)` before building the request against `URLConstants.deleteOrder`. Both the item-click handler and `click()` copy `oe.getOrderModel()` into `modletype`, and `againxiadan` branches on `modletype == 1` to pick the activity page over the course page. The order-info dialog looks up `R.id.tv_dla_ordinfo_paymothed` into a local called `tv_paymothend` and sets it to "支付宝".

None of this is broken at runtime. The problem is readability. "delect", "modle" and "paymothend" are typos that make grepping for delete or model logic miss these spots. The doc comments above the fields and above `againxiadan` repeat the typos, so they have to change with the code. The other two screens have the same kind of slip. `edt_resetpasswords_newainpsd` holds the view whose ID is `edt_resetpasswords_newagainpsd`, and `alipanumber` holds the value of `getAlipayNumber()`.

I'm only renaming Java identifiers, not resource IDs. Renaming `tv_dla_ordinfo_paymothed` or the reset-password IDs would mean editing layouts too, and that is outside this cleanup. So for the pay-method view I bring the local in line with its existing ID, `tv_paymothed`, rather than fixing "method" everywhere. The reset-password field likewise takes the name of its view ID. I name `delecttemp` `deletePosition` instead of a literal respelling, because the field holds a row position and the comment already describes it that way. `againxiadan` and the other pinyin names stay as they are. They aren't typos, and renaming them is a separate decision.

One naming wrinkle: the renamed method `deleteOrder` shares its name with the constant `URLConstants.deleteOrder`. That one is a field reached through its class, so the two can't clash. Every renamed member is private or local, so no other class can refer to them and the compiler will catch any missed use. I still need to find every occurrence, including inside anonymous listeners and comments. Leaving the comments stale would defeat the purpose.

Behaviour has to stay identical. The delete still takes the order at the position captured on long-press, after the confirm dialog. Model 1 still opens `ParadeActivity` with `activityId`, other models still open the course page, and the pay-method text is unchanged. The reset form keeps its six-character filter and numeric password input for the withdrawal type, and masked text input otherwise. The bill screen still reads `StudentInfo.getInstance().getAlipayNumber()` at the same point.

No new logic needs testing, so a clean build is the main check. If I add tests, they should lock down existing behaviour so a careless rename can't shift it. One would confirm a delete after long-press and check that the request goes out for the pressed row's `orderInfoId`. Another would tap an order with model 1 and check that the activity page opens, then do the same for another model and check for the course page. A third would confirm that the confirm-password field's text reaches `newagainpsd`.